Every view lookup in the activities, including the one listing the agreement, children's policy, user agreement and permission pages, casts the result of findViewById explicitly. These casts are redundant noise. The lookups should read cleanly with no casts, and behaviour must not change.

Right now onCreate here fetches each row with findViewById and an explicit cast. The rows are fragmentLinearUserAgreement, fragmentLinearChildrensPolicy, fragmentLinearAgreement and fragment_linear_authority_management, all LinearLayout, plus textGoback, a TextView. The other activities do the same, in their initView methods or directly in onCreate. With the generic findViewById in the current AppCompat and platform APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. They also draw redundant-cast warnings. I'm dropping them everywhere rather than suppressing the warning, because the fields' declared types already give the compiler what it needs.

Edge cases are few. Inference needs a target type, such as assignment to a typed field or variable. A lookup used inline, such as a chained call, would still need a cast or a local, so I check none of the touched sites is like that. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does now. No test needs to change. A successful build and opening each screen, confirming every row's click still opens its page, is enough.